The Hilt base classes for the activity and the fragments still refer to Hilt and AndroidX types by short, unclear names: an interface `ee.c_2`, a callback type `c.b_2`, and helpers `ee.e_2.a`, `ee.d_2.c` and `zd.a_2.a`. This makes the injection plumbing hard to read and hard to check against the Hilt library. They should refer to the real, named Hilt and AndroidX types and helpers, with no change in behaviour.

Right now `BaseHiltActivity` implements `ee.c_2`. In `addInjectCallback` it registers a `b_2` listener through `q(...)`, and that listener calls `inject()` when a context becomes available. Inside `inject()`, a guard flag makes sure injection runs only once. It casts `this` with `ee.e_2.a` and hands the result to `FoodCreatorsActivityInjector.injectFoodCreatorsActivity`. From how they are used, the roles are clear: `ee.c_2` is the component-manager holder interface, `b_2` is AndroidX's `OnContextAvailableListener`, and `ee.e_2.a` is Hilt's unchecked cast. In this file I replace them with `dagger.hilt.internal.GeneratedComponentManagerHolder`, `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`.

I keep the overridden method named `a(Context)` and the `q` and `L()` calls as they are. Renaming those would mean touching the supertypes' method names as well, and that probably needs its own look before it is safe. The `injected` flag logic does not change.

The same swap has to be made in every Hilt fragment base. That covers `ee.c_2`, and the cast helper. It also covers `ee.d_2.c`, which becomes `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. Finally, `zd.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A test should confirm three things. Injection happens exactly once when the context callback fires. The cast target is still `FoodCreatorsActivity`. The project compiles against the named Hilt and AndroidX types.